This callback class does not build against the libraries the app actually uses. It imports types from packages such as `credentials`, `database`, `local`, `persistence`, `player`, `tokens`, `util` and `widget`, plus two helpers whose names (`c_2`, `d_2`) are unclear. It also calls methods that the real Firestore, Firebase Auth and Media3 classes do not have. The image-upload branch reads fragment fields that do not match the fragment. The file should compile against the real library APIs and the real fragment fields. Every branch should keep its current behaviour, including the order of operations and the log and assertion messages.

Today `MultiCallback` implements several interfaces, and three of them are backed by an import whose name is unclear: `RowFunction`, `ValueSupplier` and `ListenerEvent` are used as raw, non-generic types. The method bodies assume APIs that the real classes do not offer. The blob row decoder calls `codec.decode(blob, kind)`. Batch rejection goes through `cname.mutations.lookupBatch`, `removeBatch`, `checkConsistency`, `overlays.removeForBatch` and `documents.recalculate`. Assertions go through `d_2.D` and the token logging through `c_2.m`. None of these line up with Firestore's `LocalStore`, `SQLiteMutationQueue`, `Assert` or `Logger`, so the class cannot link against the dependencies the rest of the app uses.

I point each of these imports at the real library type and keep the local name through an import alias: `LocalStore as LocalCache`, `SQLiteMutationQueue as BlobCodec`, Media3's `MediaItem` and `Player.Listener`, `GetTokenResult`, and Firestore's `Function` and `Supplier`. The alternative would be small adapter classes in those old packages that forward to the library. That duplicates library surface for no gain. Aliasing keeps the bodies readable and limits edits to the calls that really differ.

The real interfaces are generic, so the supertypes need type arguments: `RowFunction<Any?, Any?>`, `ValueSupplier<Any?>` and `ListenerEvent<Any>`. `ListenerSet.Event<T>` takes a non-null `T`, so the player `invoke` parameter has to become `cause: Any` rather than `Any?`. The body already casts it to `PlayerListener`, so nothing else there changes.

The method calls move to the real names. The row decoder becomes `decodeInlineMutationBatch`, and its argument order is reversed: batch id first, blob second. That flip is easy to get wrong. Batch rejection goes through `mutationQueue`, `lookupMutationBatch`, `removeMutationBatch`, `performConsistencyCheck`, `documentOverlayCache.removeOverlaysForBatchId` and `localDocuments.recalculateAndSaveOverlays` over `remoteDocumentCache.getAll`. `keys()` becomes the `keys` property. The order stays the same: look up the batch, assert it exists, remove it, check consistency, drop overlays, recalculate, then read documents. The assertion text "Attempt to reject nonexistent batch!" and the log tag and message on token change stay exactly as they are. Whether these `LocalStore` members are reachable from this class still needs a look.

In the image-result branch, the fragment exposes `assetViewModel.currentAsset` and `userViewModel`, not `viewModel.pendingUpload` and `userViewModelLazy`. The pending asset is still read with `requireNotNull` and cleared before the error check, so an error result still consumes it. A missing uuid still throws, and a missing file path still becomes an empty string. The upload launch no longer passes an `UploadJob` object as the coroutine block. Instead it runs a lambda that calls `loadAssetFromUrl` with the four arguments; the old trailing `null` goes away. That is probably a suspend helper in `app.broadcast`, and its signature still needs a look.

Other files are migrating the same way, away from these placeholder packages toward the Firestore, Crashlytics and remote-config types. Any remaining users of the old packages probably need the same treatment before those packages can go.

Tests should pin down four things. Rejecting an unknown batch id fails with the exact assertion message. Rejecting a real batch removes its overlays and returns documents without its mutations. The row decoder passes `kind` as the batch id. An error image result still clears `currentAsset` and logs rather than uploading. The token-counter mismatch path should also still log and request a fresh token.